The equals and toString methods of LiveTimelineEntry use awkward local variable names: the_other in equals, which breaks Java naming conventions, and the single-letter m for the StringBuilder in toString. The aim is to make these methods easier to read and consistent with normal Java style. Nothing about equality semantics or the toString output format should change.

In equals, after the instanceof check, the argument is cast into a local named the_other. That local is then used to compare title and timeLabel with equals, state with !=, and progress and weight with Float.compare. In toString, a StringBuilder named m is built from the title, timeLabel, state, progress and weight, with fixed labels and a closing parenthesis. Both methods work. The problem is only the names: snake_case in a Java class, and a one-letter builder that says nothing about its role. I'm renaming them to other and builder, which are the usual idioms. I'm keeping the rest as is, including the comment on Float.compare, the order of comparisons, and the chained-then-separate append calls. Restructuring those would widen a readability fix into a behavioural risk.

Since the renames are local to each method, nothing outside this class needs updating. The same names have to be replaced everywhere they appear in the long comparison condition, so none is left dangling. Any existing tests for equals should still pass, for example NaN equal to NaN and 0.0f not equal to -0.0f. A test of toString should still produce the exact same string, such as "LiveTimelineEntry(title=..., timeLabel=..., state=..., progress=..., weight=...)".